The VIP membership screen crashes when the server response has no vip list. It also stays subscribed to EventBus after its view goes away, so it can keep getting events and leak. It should handle a missing list gracefully and stop listening once its view is destroyed.

The plan loop in MemberShipVipFragment calls memberShipVipBean.getVip_list().size() directly. When the response leaves the list out and it comes back null, this throws. An empty list is already fine: the loop does nothing and nowPrice and vipId keep their previous values. I want null to behave the same way, so I put the null check in the loop condition rather than wrapping the whole block. The i == 0 defaults and the i == 3 break then stay as they are. I should also check whether other spots in the file read getVip_list() without a guard.

The fragment registers with EventBus, probably when its view is set up, but it never unregisters. Its subscriber methods can therefore fire against a dead view, and the bus keeps a reference to the fragment. I add an onDestroyView override that calls super and then unregisters. I still need to confirm that registration really happens per view creation. If it happens once in onCreate, unregistering in onDestroyView would leave the fragment silent after it comes back, and the fragment would be registered twice if it also registers again. Tests should cover two things: a response with a null vip_list that doesn't crash and keeps the price and id, and the fragment no longer being registered after onDestroyView.